The bed-editing adapter sets itself up through short, meaningless calls, E0 and i, where the rest of the multi-item adapters now use the library's readable API. That makes the code hard to follow and inconsistent. The adapter should register its two view types and child-click views by their proper names and behave exactly as it does today.

Right now AddBedAdapter's init calls E0 twice, once per item type. It maps EditConsts.ADD_TYPE to item_add_type_array and NORMAL_TYPE to item_add_bed. It then calls i with the drop, select_time, bed_name, bed_type and user_name ids. From the sibling adapters, E0 is evidently addItemType and i is addChildClickViewIds on BaseMultiItemQuickAdapter. The same switch is being made in AddEatApplyAdapter, AddTaskAdapter, AddMediaAdapter and OrderListDetailAdapter, so this adapter should match them rather than wrap the odd names in local helpers.

The rename keeps the same arguments in the same order. The type-to-layout mapping and the set of clickable child ids should not change. I still need to look over the rest of this file, and the callers of the other adapters, for any remaining short-name calls such as j0, H() or G() that need the same treatment. A quick test should check that both view types inflate the right layouts and that clicks on each of the five child ids still reach the child-click listener.